In the verify-profile screen, the method that uploads the verification photo is called updateNetworkFlashbar. The name has nothing to do with what the method does, and the same misleading names turn up in several other activities, where each one means something different. A nearby local variable is called hasCameraPermission even though it holds the READ_EXTERNAL_STORAGE check, and the preferences handle has an underscore name. The outcome I want is names that say plainly what each method and variable is for, with no change in behavior, so readers stop misreading the permission and upload paths.

In VerifyProfileActivity, updateNetworkFlashbar returns early when NetworkStateChangeReceiver.isConnected is false. Otherwise it builds a non-cancelable progress dialog and reads the user id from the AppData.sp_user_info preferences, falling back to "0". It then posts photoBitmap to image_upload_verify.php. Its only caller is the activity-result path, right after MediaStore decodes the picked image. Nothing in it touches a flashbar, so the name only misleads. In step 2, the int named hasCameraPermission actually holds the READ_EXTERNAL_STORAGE result, and CAMERA is checked inline in the same condition. Anyone scanning the condition would think camera is being checked twice and storage not at all.

I'll rename the method to uploadVerifyPhoto, the local to hasStoragePermission, and _prefs to preferences. I'm keeping the inline CAMERA check as it is rather than pulling it into a second variable, because this is a naming fix and not a restructure. The condition, the dialog fallback and request code 102 stay exactly as they are. The same placeholder names are being replaced in the related activities with names that fit each one, for example updateRelationship, saveLanguages, trackLocation and saveReligion. Renaming this file on its own is safe because the methods are private. I still need to search the project to confirm there are no reflective or string references to the old name, and update the one call site in onActivityResult.

Behavior must not change. The offline early return still happens before the dialog is created, and the IOException path still skips the upload. No test exercises private names directly. What needs pinning down is that the project compiles and that picking a photo still triggers exactly one upload request with user_id set.